Many image fields on the game canvas are named for things they do not hold, which makes the loading and drawing code hard to follow. The "digit", "letter", "icon" and "button" arrays actually hold left and right roadside edge strips (desert, hedge, grass). The "car" arrays hold trees, tunnel and water pieces, or traffic and a cow. The "road" and "shadow" images are smoke strips, and the "bonus" image is the crash graphic. Rename these fields to match what they hold, with no change to which files load or how the game behaves. The loading test's field-name checks must still pass.

The loader in GameData fills the canvas image fields straight from PNG names, and comparing each field with its files shows the mismatch. digitImages, letterImages, iconImages and buttonImages get des0/des2/des1/des3, hr0/hl0/gr0/gl0 and grass0/grass2/grass1/grass3. Those are roadside edge sprites, and the r/l in the hedge and grass names sorts them into right and left. carImages3 gets tun, tun2, wat and wat2. frameImages gets ncar0 to ncar3, ccar1, carside4, carside5, policecar and cow. carImages gets tree1 and tree2. carIconsLit and carIconsDim get h0 to h16 and uh0 to uh16, which the canvas draws as the lit and dim menu entries. roadImage and shadowImage get the two smoke strips, and bonusImage gets crash.png.

No behaviour is broken. The names are simply wrong, and every reader has to work out the contents again from the file names. I will rename by content. The edge arrays become rightEdgeImages, leftEdgeImages, rightEdgeImagesAlt and leftEdgeImagesAlt, keeping the index order the loader uses now. The others become tunnelImages, vehicleImages, treeImages, menuIconsLit, menuIconsDim, smokeImage, wreckSmokeImage and crashImage. smkstri2 is probably the smoke from a wreck, so wreckSmokeImage is my best reading of it. carImages4 becomes playerCarImages. This file does not load it, but the canvas and the save test use it.

I could leave the names alone and add comments beside the loader lines. Comments would not help at the places the fields are used, such as the menu drawing code that draws carIconsLit with a wobble offset. Renaming the PNG files to fit the fields would be worse, because it moves the assets and hides the real meaning further. A plain field rename is the least risky choice. Array sizes, indices, file paths and the loops that load h/uh and icar all stay the same. I will leave carImages2, carIcons and the lettered imageB-style fields untouched, because I have not yet settled what they hold.

The other sites follow from the rename. The compiler will catch the field declarations in GameCanvas, the clearImages calls in the teardown path and the drawImage calls in the menu code. Reflection will not be caught. LanguageTest reads fields by string through getDeclaredField, once for the array list and once for the single-image list. A missed rename there would only show up as a NoSuchFieldException at run time. SaveTest touches carImages4 directly, so the compiler covers that one. I still need to search the project for any other string-based or reflective references to the old names.

For edge cases, the arrays are sized larger than the number of files loaded into them. The edge arrays have 10 slots and 3 are filled, the vehicle array has 12 slots and 9 filled, and the menu icon arrays have 20 slots and 17 filled. The rename must not change those sizes, because the test's expected fill counts (16, 3, 3, 3, 3, 4, 9, 2, 17, 17) rely on them. The test also skips index 6 of raceImages, and that must stay tied to the first entry of its list. That means the order of the array list in the test must not change, only the names in it.

The test should still pin down that loading reaches the menu with each renamed array filled to its expected count. It should also check that each renamed single image is non-null, so a field that is renamed in one place but not the other fails loudly. The save test should still confirm that the player car image slot is reloaded after restoring a save.